In FileDownloader, the third parameter of download is called dir, but it is the full path of the target file, not a folder. The name misleads callers and readers. It also disagrees with the Downloader interface, which calls it filePath, and that interface's last parameter is capitalised as Id. The names should match what the values are and be consistent across both, with no change in behaviour.

Today download(urlPath, uri, dir, id) starts a thread. From KitKat on, with a non-null uri, it writes through the content resolver. Otherwise it builds a File from dir and writes there. After either branch finishes without an exception, it calls notifyComplete(urlPath, dir). So dir is always a complete file path, and it is passed to onComplete even when the bytes went to the uri. The doc comment has to explain this ("names the target file itself, not a folder") only because the name suggests otherwise. I am renaming the parameter to filePath in the signature, the File constructor, the notifyComplete call and both comments, so the code says what the value is. I am also fixing the interface's Id to id.

This is a rename only. Java parameter names are not part of the signature, so callers and other implementers need no changes. Still, I should look for any other Downloader implementations and check that they use the same names. The behaviour stays exactly the same. A test that downloads to a path and checks that onComplete gets that same path, whether a uri is given or not, would be enough to confirm nothing shifted.